The OSLC resource cache and several related cache, scheduler and data-manager classes are full of explicit casts that add nothing. They cast values that are already typed through generics, such as iterator results, map lookups and entry keys. They also cast the results of getAnnotation(PreparedQuery.class) and getString calls that already return the right type. The compiler and IDE flag these as redundant casts, and they make the code noisier to read and review. The goal is to remove the unneeded casts so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly as it is.

In this class several loops walk generically typed collections and cast each element back to the type it already has. In the domain lookup, iter.next() on an Iterator<OslcResourceInfo> is cast to OslcResourceInfo. In the script parameter loop, each Map.Entry<String, ScriptParamInfo> is cast to the same type, and entry.getKey() is cast to String. The object-structure loop over allMos does the same with Map.Entry<String, psdi.iface.mos.MosInfo>. In both prepared-query scans, method.getAnnotation(PreparedQuery.class) is cast to PreparedQuery, even though the generic signature of getAnnotation already returns that type when given the class literal.

None of these casts can fail or change anything at runtime. The static types already match, so each one just restates what the compiler knows. Most likely they are left over from before the code used generics, and the compiler now reports them as redundant casts. I want to remove the cast expressions and change nothing else. The explicit Iterator-based for loops could become enhanced for loops, and that would read better. But that is a separate refactor that also changes the loop variables, so I am leaving the loop shapes alone to keep this change purely mechanical and easy to review.

The thing to check is that every cast I drop really is an identity cast. For the iterators and entries, the declared generic parameters match the target types exactly. For the annotation, getAnnotation(Class<A>) returns A. Casts that actually narrow a type have to stay. The (IMXActivity) cast on getItemById in the scheduler critical-path class and the cast on child elements of a JSONArray are examples, and I am not touching those. The same clean-up applies to the other caches and data managers that cast map lookups, iterator values and getString results that are already String. The rules are the same there: only drop a cast where the source's declared type already matches the target.

There is no new behaviour for a test to exercise. The real check is that the project still compiles and that the redundant-cast warnings disappear for these sites. The existing tests that cover resource lookup by namespace, prepared-query discovery and object-structure loading should still pass without any change.